The location info screen's code carries a lot of clutter that makes it hard to read and raises compiler and lint warnings. It calls the location service and throws the result away, builds a local Intent it never uses, and wraps simple string joins in needless StringBuilder calls. It also uses a bare number for the action-bar display mode, has a stray double semicolon, and uses the outdated Double constructor. I want this screen tidied up so the code says what it means, with no change in what users see: the same labels, toast, map button and map launch.

Right now the fragment adds a map item to the options menu and sets its display mode with the literal 2. A trailing comment explains that this means "always show as action". When the view is built, it calls getActivity().getSystemService(Context.LOCATION_SERVICE) and discards the result. It then asks AppHelper.getBestLocation for a location if AppConfig.locationMode is below 2. It fills the location-mode and power-save labels by wrapping each piece in new StringBuilder(String.valueOf(...)).toString() before joining them with a space. Finally it creates an Intent that nothing uses. The menu handler repeats the discarded getSystemService call, ends the toast line with ";;", and passes new Double(l.getLatitude()) and new Double(l.getLongitude()) into PlaceInfo.

None of this is a bug in the usual sense. It is noise that hides intent and draws warnings. So the goal is to remove it without changing any visible behaviour. For the menu item, I'll use the named constant MenuItem.SHOW_AS_ACTION_ALWAYS from the same Sherlock MenuItem type. The old comment already says the literal meant "always", so naming it makes the code carry that meaning and the comment is no longer needed. I could also pull the repeated label code into a helper, since the code nearly invites it. But I'll keep the two if/else branches as they are and only simplify the expressions. That keeps the change easy to verify, and the index choice (locModes[0] for -1, locModes[1] otherwise; powerStates[1] when gpsAlwaysOn, else powerStates[0]) stays exactly as it reads now.

The string simplification is equivalent. String.valueOf followed by StringBuilder.toString gives the same text as plain concatenation, and even a null would render as "null" both ways. For the coordinates, passing l.getLatitude() and l.getLongitude() directly works whether PlaceInfo's setters take a primitive or a boxed Double. Autoboxing covers the boxed case, so the stored values are the same either way. The stray semicolon is just an empty statement. The unused Intent in the view setup has no effect, and the menu handler keeps its own Intent.

The one edge worth thinking about is dropping getSystemService. Its only possible effect inside the try is an exception, for example if getActivity() returns null because the fragment is detached. Before, that exception was caught and l stayed null. After, when locationMode is 2 or more, nothing runs and l is still null, so the result is the same. When locationMode is below 2, getBestLocation(getActivity()) runs as it already did whenever getSystemService succeeded. Whether getBestLocation throws or returns null for a null context still needs a look. Either way the catch absorbs an exception and l ends up null, which leads to the existing toast path.

Other files are getting the same treatment, with boxed constructors, redundant casts, dead locals and unused imports. In this file I need to check whether the Context import is still used anywhere once the getSystemService calls go. If not, it should go too. Intent is still needed for the map launch.

A test should confirm that the map menu item is still always shown as an action. It should also check that the location-mode label reads the LOCMODE_LABEL_TITLE string, a space, and the Auto entry for mode -1, or the Off entry otherwise. The power-save label should follow gpsAlwaysOn in the same way. Selecting the map item with no known location should show the ALERT_MYLOCNOTFOUND toast. With a location, it should start MyMap with a "place" extra named TALK_ME whose latitude and longitude match the Location exactly.